Two problems show up around the resource and UI helpers. When a variable's value contains its own placeholder, for example a song titled "Cover of {song-name}", replacing variables in a string does not come back with the value inserted once. It should substitute a single time and return. Separately, a table's row flags should stay correct when the selection moves and a row is then hidden: exactly one flag should remain, on the selected item.

I think Utils.replaceVariables keeps searching the whole string again after each substitution. That means a value containing its own key, like "{song-name}" mapped to "Cover of {song-name}", gets expanded again and again and never finishes. The fix I want is to continue scanning after the text just inserted, not from the start, so inserted values are never re-expanded. Limiting the number of passes would only hide the problem. The test should check that "1. {song-name}" becomes "1. Cover of {song-name}" exactly, and it needs a timeout so a regression shows up as a failure instead of a hang.

For the table, I have the detail view's links Layout from widget 287, with a flags Hashtable attached. I plan to relayout it, call moveSelection(6), then hideItem((short) 0). Hiding a row probably leaves the flags keyed to stale ids or adds a second entry. The test should pin that flags holds exactly one entry and that it is Boolean.TRUE under getSelectedItemId(). I still need to check how hideItem shifts the selection and the flags together.